The qualification detail panel is hard to read and maintain because its skeleton animation code goes through types and methods with unclear one- and two-letter names, such as `r`, `b_2.c_2`, `e_2`, `a(...)`, `k(...)` and `h()`. From the code alone you cannot tell what the listener reacts to or what the layout calls do. The panel should use the readable Spine runtime API, matching the shared skeleton actor it is built on, and its `ShaderDrawable` import should point at the current location. Behaviour must stay exactly the same:

- the button hides when there is no next qualification;
- the two adapt anchors are placed as they are today.

Right now `createTaskList` builds a `PolygonSkeletonActor` with a `new r()` renderer. It attaches a `b_2.c_2` listener whose `c(b_2.g_2, h_2)` override calls super and then hides the button when `qualification.hasNext()` is false. The layout code looks up "adapt_up" and "adapt_down" through `getSkeleton().a(...)`. It calls `k(h(), y)` on each:
- "adapt_up" gets y = getHeight() / 2 + 140;
- "adapt_down" gets y = -getHeight() / 2 - 20;
- the first argument is just the node's current `h()` value passed back.

By usage, these names line up with the Spine runtime. `r` is `SkeletonRenderer`, `c_2` is `AnimationStateAdapter`, and `c` is its `event` callback with a `TrackEntry` and an `Event`. `e_2` is `Bone`, `a` is `findBone`, `k` is `setPosition`, and `h` is `getX`.

I'm moving the panel to those named types directly rather than adding local wrappers or aliases. `SkeletonActor` itself is switching its fields, constructor and listener types to the Spine classes. If this panel kept the old names, it would no longer fit those signatures. `QualificationTaskRow` and the level-up dialog get the same treatment, so the whole skeleton layer speaks one vocabulary. The `ShaderDrawable` import moves to `app.ui.widgets2.drawable`. I still need to confirm the class really lives there now. I also need to check that `PolygonSkeletonActor`'s constructor accepts a `SkeletonRenderer` in its new form.

The main risk is a silent behaviour change from picking the wrong mapping.
- **Listener:** the `@Override` on `event` guards it, because a wrong signature will fail to compile rather than quietly stop firing. The override must keep calling `super.event` before the visibility check.
- **Anchors:** `setPosition` must keep the same argument order. `getX()` must stay the pass-through for the first argument, so only the second value changes. I'll update the comment to mention `getX()` instead of `h()`.

For verification, the build must compile against the Spine types. A layout check with a height of 800 should give 540 as the second value for "adapt_up" and -420 for "adapt_down", with the first value unchanged. A listener check should confirm the button becomes invisible when an animation event fires and there is no next qualification, and stays visible otherwise.